In the menu "other jobs" tests, two tests reach the contents settings screen the same way. Each one opens supporter settings from the top menu, enters the contents settings code, taps the button, waits for the contents settings screen, and waits for it to finish loading. The same steps are copied in both tests, so a change to the flow has to be made twice and the copies can drift apart. I want both tests to share a single path onto a loaded contents settings screen. What each test checks once it is there should stay the same.

Today `contentsSettingsBlockAContentGroup` opens supporter settings through `openFromTopMenu`, checks that the shown fragment is a `SupporterSettingsFragment`, and moves on to the contents settings screen. It then fetches the `FragmentContentsSettingsBinding` and waits until `state?.loading == false`. The settings.conf migration test repeats this by hand. It gets the `FragmentSupporterSettingsBinding`, sets "82226" in `contentsSettingsInput`, idles the main looper, taps `contentsSettingsButton`, waits for a `ContentsSettingsFragment` with a view, then takes the binding and waits for loading to finish. The two copies are nearly identical. The only real gap is that the second test never checks that the supporter screen is a `SupporterSettingsFragment`.

I'll pull the first test's opening steps into a private helper that returns the loaded `FragmentContentsSettingsBinding`, and have both tests call it. A private function in the test class is enough. Moving it up into `MenuTestBase` would widen its reach for a flow that only this class uses.

Order matters in the migration test. It writes "go" into settings.conf and removes `ContentsSettingsUtil.KEY_CONTENTS_SETTING` from the default shared preferences before the screen opens. The helper call has to come after that setup so the fragment loads from the legacy file. Sharing the helper also means the migration test now checks for `SupporterSettingsFragment` too, which is only a stricter version of what it already assumed.

The helper's return value replaces the local `binding`, so all the later assertions, such as `readAvailableContents` and tapping `mboundView15`, run as before. Once the inline copy is gone, `FragmentSupporterSettingsBinding`, `Looper` and `shadowOf` may no longer be used directly in the second test. I still need to check that the helper uses them, or else remove imports that are left unused. Both tests should keep passing with the same assertions, which shows the shared path reaches the same loaded state each copy reached before.